Several UI classes set view visibility with bare numbers like 0 and 8 instead of Android's named constants. That makes the show/hide logic, such as the customer-service retry path, hard to read and easy to get wrong. Use the named constants everywhere without changing what appears on screen.

In the retry branch of ServiceClickListener, the code calls setVisibility(0) on connectingLayout and setVisibility(8) on contentLayout and errorLayout before fetchServiceList runs. The existing comment already explains that this shows only the connecting layout. The numbers match View.VISIBLE and View.GONE, but a reader has to know that, and a slip to 4 (INVISIBLE) would keep layout space and be hard to spot. I'll switch to View.VISIBLE and View.GONE. The class already implements View.OnClickListener, so View is probably imported here, while some of the other classes doing the same cleanup need the import added.

Nothing changes at runtime, because the constants compile to the same values. I'm not adding a helper to toggle the three layouts. The same pattern repeats across QuickCustomerServiceTask, InterpretationUiTask, HealthHistoryActivity and others, where explicit constants keep each call site readable. The Toast duration literal elsewhere gets the same treatment. A test should check that after a retry click, connectingLayout is VISIBLE, contentLayout and errorLayout are GONE, and the connecting text is set when connectingText is non-null, all before the fetch begins.